The test harness's connect step always waits for the sign's model to appear, which assumes the login succeeds. It therefore cannot cover connection failures, wrong passwords, or non-sign devices. Tests also need a way to save a login password before connecting.

Right now AppRun.connect() clicks btnSelectConnect, opens ActSelectDevice, clicks the first item in lsd_lisDevice, goes back, and then waits for lblModelStatus to read "รุ่น : " plus the sign's model. That is fine for the happy path. But a connection test needs to stop after the pick and watch the intermediate states: the "กำลังเชื่อมต่อ" status, a device that is rejected as not a gold-price sign, or a wrong-password toast where the model never loads. waitFor gives up after five seconds, so connect() is useless there. I'm splitting the device selection into its own pick() step. connect() becomes pick() followed by the model wait, so existing callers keep the same behaviour.

For the wrong-password case the test also has to store the right password and reconnect. I'm adding saveConnectionPassword. It opens ActSetPwLogin through btnSetPwLogin, sets the text of lsl_txtPw, clicks lsl_btnSave, and goes back. The new tests should pin down the status transitions, the rejection toast, and that a saved password lets connect() reach the model label.